The stock lookup client still works with its own local stock-info class and its own thread pool. Every other part of the app, including the middleware, the search view and the request task, is moving to the shared EQBasicStockInfo structure and HexinThreadPool. Because of that, the client's public entry point, its callback and its database save path all take a type the rest of the code no longer uses. Callers would have to convert back and forth. The client should accept and return the shared stock structure and run its lookup on the shared pool, with no change in behaviour.

Right now the client takes a StockInfo in getStockInfo2 and handleStockInfoByHttpRequest2. It formats the search URL from stockInfo.stockCode and hands a StockInfoRequestTask to ThreadPool.getInstance(). parseStockSearchData and findMatchingStock split the response on newlines and then on "|". They build StockInfo objects with stockCode, stockName, pinyin and marketId taken from the first four fields. The StockInfoCallback interface and saveStockInfo also work in StockInfo terms, and saveStockInfo finally calls MiddlewareProxy.updateStockInfoToDb.

The need comes from the surrounding code moving to com.evtanix.app.event.struct.EQBasicStockInfo. MiddlewareProxy.updateStockInfoToDb now takes EQBasicStockInfo. StockInfoRequestTask now holds one and expects one back from owner.parseStockSearchData. HexinStockSearchView has also switched types and pools. If this client keeps StockInfo, it no longer compiles against those signatures. That breaks the task's constructor call, the database update and the parse call. I could add a converter between the two types. That would keep two parallel models alive and copy fields on every lookup, so I'd rather change the types all the way through this client.

The field mapping must keep its meaning. stockCode becomes mStockCode, stockName becomes mStockName, pinyin becomes mStockPingY and marketId becomes mMarket. Field order in the parsed line stays the same: code, name, pinyin, market. The validity checks in saveStockInfo become isMarketIdValiable and isStockNameValiable. Why those names are spelled that way is unclear to me, but they are the methods the shared type offers. The entry guard in handleStockInfoByHttpRequest2 keeps calling isStockCodeValid, and I need to confirm that EQBasicStockInfo really has that method. The thread pool call becomes HexinThreadPool.getThreadPool().execute, which matches how MiddlewareProxy and the search view now submit work. I should still check that it runs tasks off the calling thread just as ThreadPool did, because the code relies on results coming back through the handler.

The edge cases should behave exactly as before. A null input to getStockInfo2 still goes to the callback as null, with no request. A missing or invalid code is returned unchanged. parseStockSearchData returns null for empty content or for a line with fewer than four fields. An exact code match still beats the first line. findMatchingStock still returns null when the code is null or the array is empty, and it still skips short lines. saveStockInfo copies market, name and pinyin onto the source object, and persists it, only when the destination is non-null and has a valid market and name. Otherwise the source is left untouched.

Beyond this file, the other changed files (StockInfoRequestTask, HexinStockSearchView and MiddlewareProxy) already take the shared type, and the call sites line up with them. Anything that implements StockInfoCallback has to change its dispathStockInfo signature, and I need to search for those implementers. The handler that receives HANDLER_REQUEST_FINISH and HANDLER_DATA_REVEIVE probably casts the message object to StockInfo, so I need to check that cast as well. Once nothing references the old local StockInfo and ThreadPool classes, they may be removable, but I need to confirm that first.

A test should pin down parseStockSearchData. For multi-line input where a later line matches srcStockCodeStr, the result should be that line's code, name, pinyin and market in the new fields. When nothing matches, it should return the first line. It should return null for an empty string and for a line with only three fields. For saveStockInfo, one test should show the source gains the destination's market, name and pinyin when both checks pass. Another should show the source stays unchanged when the destination's market or name is invalid.